The test for stopping work in ArtikelsParkenPrestJobsTest depends on the time of day. It backdates the start by an hour on the clock, which wraps around near midnight, so the "record is kept after stopping" check can fail. The test should pass at any hour.

Right now the test makes the record look old enough to keep by setting the "uurvan" field to the current time minus one hour, formatted as HHmmss00. LocalTime.now().minusHours(1) wraps around midnight. If the test runs between 00:00 and 01:00, the start time becomes 23:xx on the same day, which is later than now. The stop logic probably compares date and time to decide whether the work lasted less than a minute and the record can be dropped. A start time that looks like it is in the future could then make the record disappear, so the assertions after clicking mWD_BtnStopWerk fail only at night.

Fiddling with the hour offset would still leave some window where it wraps. Instead I backdate "datumvan" by one day, using BASIC_ISO_DATE to match the stored yyyyMMdd form, and leave "uurvan" as it is. Then the start always falls on the day before the stop, whatever the time is. I update the comment to state the real condition: not under a minute ago. The test should pin down that the record survives stopping, at any hour.